In the mod settings screen, the numeric fields for the block limit and the per-card counts are hard to type into. Entering a multi-digit number such as "12" fails because the first digit is below the minimum and the field snaps to 2 at once. Only values that exceed the maximum should be corrected in the field. Separately, hover tooltips are placed against the wrong bounds and can end up off the panel.

The block-limit handler clamps the parsed value to the range 2 to 64. The card-count handler clamps it to between 2 and currentCustomBlockLimit(). Both store the clamped value in ModConfig. Whenever clamped differs from parsed, they also rewrite the text field through setFieldValueSilently. A value below the minimum is usually an unfinished entry: typing "1" on the way to "16" gets rewritten to "2", so the user can never reach "16". I will rewrite the field only when parsed is greater than clamped. A too-large value can never become valid by typing more digits, so correcting it immediately is fine. A too-small value stays visible while the config still holds the clamped minimum. The field and the stored value can briefly differ, which is acceptable mid-edit.

drawTooltipBox keeps the box on screen using the raw screen width and height. The panel is laid out in its own coordinate space, probably a scaled one, so it should use layoutW() and layoutH() instead. I should confirm those return the dimensions the tooltip is drawn in. The parallel ModSettingsScreen built on GuiGraphicsExtractor needs the same tooltip fix. Tests should confirm that typing "1" leaves the field as "1" while the config holds 2, and that typing "99" snaps the block limit field to "64".